The home/away tests only cover toggling a whole location between home and away from the dashboard header. One case is untested. A single product can be away on its own, with its away entry holding a number, while its location is home. Tapping that product's card should show the away dialog defined in the product's constraints, with that dialog's title and message. Confirming the dialog should send the dialog's value to the product's away entry in the cloud, bringing it home. A regression here would leave a product stuck away with no sign, so this behaviour needs a test.

The existing test in this class signs in, builds a location, and presses the dashboard header. It then checks that the location's away flag flips and that the header image changes to the away-out drawable. Nothing covers the per-product path, where a product's own "@AWAY" entry carries a numeric value and a dialog constraint. Tapping the product card should raise that dialog, and the positive button should write the dialog entry's value back. I want a Robolectric test that drives this end to end against the fake cloud the harness already runs.

The stock templates probably don't declare an away row for the water heater card, so I can't reuse them unchanged. I'll load the shared templates.json resource with JsonParser. I'll add an "away" entry named "@AWAY" to "waterHeaterCard" and hand the result to the cloud state through setProductTemplates. That keeps the change local to this test and avoids editing a fixture other tests rely on. The product itself is created with "@AWAY" at value 1. Its constraints hold one dialog entry with value 0, title "Away" and message "Bring the water heater home?". The location is "Home", so the product alone is away.

After the dashboard is shown I have to mark the LocationFragment's mqttConnectionManager as connected. The card press probably only sends commands when connected. I'll find the card by R.id.whCardView among the recycler rows and wait for ShadowDialog's latest dialog to be a showing AlertDialog. I'll read the title from R.id.alertTitle and the message from android.R.id.message before pressing the positive button. The button press may dismiss the dialog, so the text has to be captured first. The assertions on title and message come after the wait, so the cloud round-trip failure is what gets reported first if the write never happens.

The test should pin down three things. The dialog shows the title and message from the product's constraints. Confirming it leaves the cloud's "@AWAY" value for that serial at 0, the dialog's value, rather than some hardcoded "home" value. The round-trip goes through MQTT and the fake cloud, which may be slow, so I'll give that wait a longer timeout of 15. That needs a TextView, AlertDialog, DialogInterface and JsonParser import.